The reel strip length of 21 is hard-coded as a bare literal in several places that wrap reel positions, including WinResult's line evaluation. Each use should refer to one shared definition, so the meaning is clear and every site stays consistent if the reel layout changes.

In WinResult, the loop that builds each payline wraps the stop position plus the line offset with MathHelper.repeat(curStp[j] + w[j], 21), then looks up SlotSpec.REEL_DATA[j][index] and stores it as a bit. The 21 is the number of symbols on a reel. Other classes repeat the same literal: ReelView's image lookup, VirtualResult's graph bit, StopSupport's distance and next-position helpers, and ReelController's slip-data decoding. None of them names it, so nothing ties these sites together.

I'll use the shared REEL_LENGTH constant from SlotDefs in WinResult and in the other sites, rather than a private constant per class, so there is a single source. The value stays 21, so behaviour is unchanged. ReelController still uses 441 as a divisor, which is probably REEL_LENGTH squared and deserves a look. A test should pin down that wrapping still works: a stop at 0 with offset -1 reads position 20, and positions past the end wrap to the start.